The play/pause handling in the radio screen fetches a second ExoPlayer reference that duplicates one already at hand, adding clutter and lint noise. I want this tidied, together with similar redundant casts and expressions elsewhere, without changing resume or pause behaviour.

In both the paused branch (state 6) and the playing branch (state 5), the handler declares a fresh local, player2, from ExoPlayerHandler.GetExoplayerhandler().exoPlayerInstance(). It null-checks it only to decide whether to call MyService.instance.ResumeExoplayer() or PauseExoplayer(). A variable named player is probably already in scope at that point and holds the same instance. The second lookup is therefore redundant, and the shadow-like name makes the code harder to read. I'll drop player2 and guard on player directly. The try/catch for IllegalStateException and the pressedPause check stay as they are.

What I still need to check is where player is assigned. If it is captured earlier and the instance can be recreated between then and the click, a stale reference could change the null check. I'll confirm it is fetched close to use, or fetched fresh each time. This fits the wider cleanup of redundant casts, parentheses, temporaries and an always-true condition in other classes. A manual check should confirm that pause and resume still toggle correctly when the player exists and do nothing when it is null.